When leaving the report-records maintain screen, the state for the book is saved through one-off wrapper helpers such as reportRecordsDataList and reportRecordsPageIndex. I want that save to read the state holders' values directly, matching the battery screen, so the return-cache code is easier to follow and keep consistent.

Right now ReportRecordsDisposable.dispose builds a MaintainReturnState from helpers like reportRecordsDataList(dataList), reportRecordsIsLastPage(isLastPage), reportRecordsSearch(search), reportRecordsPerson(person), reportRecordsPageIndex(pageIndex) and reportRecordsErrIndex(errIndex). It then adds the list's first visible index, its scroll offset and selectedScrollState.value, and saves all of it under bookId. Those helpers are probably just unwrapping values, so this indirection only makes the cache code harder to follow. The battery dispose effect is moving to plain .value and .intValue reads, so I do the same here and keep the two screens alike. That means dataList.value, isLastPage.value, search.value, person.value, pageIndex.intValue and errIndex.intValue, with the argument order unchanged.

Reading .intValue only works if pageIndex and errIndex are MutableIntState. That still needs a look, as does whether the old helpers do anything beyond reading the value. If nothing else uses the helpers, they can probably go. A test should check that disposing and coming back restores the same items, page counters, search text, person and scroll offsets for each bookId.